Tokenizer throws or returns wrong tokens when an escape character sits near the end of a token or when several escapes appear in a row. For example, "ab\c|~|d" should give "ab\c" and "d", and an escaped backslash followed by an escaped delimiter should give "a\|~|b" and "c". Both cases need to work, with tests that cover them.

The unescape loop in Tokenizer finds each escapeChar. If the next character is another escape or the start of the delimiter, it deletes the escape and steps end back by delimiter.length(). It then looks for the next escape from end + 2. The delimiter check takes a substring of delimiter length starting at end + 1. When the escape is close to the end of the token, as in "ab\c", that range runs past the string and throws. Stepping back by the full delimiter length is also wrong. With a multi-character delimiter, the next search begins before the character that was just kept, so a kept backslash is read as an escape again and removed twice.

I'll use startsWith(delimiter, end + 1), which checks bounds and simply returns false near the end. I'll step back by exactly one, so the next search begins right after the kept character. The tests should cover an unmatched escape followed by a short tail, and the sequence of escaped backslash, escaped delimiter, then a real delimiter.